SplashActivity writes the fully qualified type android.content.Context inline where it captures the application context for its background thread. This is inconsistent with how the file writes its other Android types and makes the code harder to read. The type should be written in the usual imported form, with no change in behavior.

In onCreate, SplashActivity schedules the daily reminder alarm, loads the SearchEngine from the assets, and then stores getApplicationContext() in a final local for the Runnable of a new Thread. That local's type is written as android.content.Context, while Activity, AlarmManager, Intent and Bundle all come from imports. The fix is to import android.content.Context and declare the local as plain Context. The type, the value and the capture by the thread stay exactly as they are. I'll keep the application context rather than capture the activity, because the thread may outlive the splash screen.

Nothing else in this class needs to change. The alongside merge of the two empty-input Dropbox tests into a single emptyFeedbackOrFeatureRequestSendsNothing is unrelated cleanup. No new test is warranted, since compilation and the existing suite cover the change.